The left-menu login fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, activity launches and Glide image-loading calls all use short, meaningless names such as `d0`, `n0`, `k()`, `H()`, `A()`, `z1`, `q`, `I`, `H`, `P` and `p`. Nobody can tell what a line does without tracing it by hand.

The fragment should use the standard AndroidX and Glide names and match the current names of the shared request, user-data and login helpers. Banners, profile images, logout, popups and mileage exchange must keep working exactly as they do now.

Right now the fragment overrides `d0`, `n0` and `e0` for its lifecycle hooks. It gets its activity through `k()`, its context through `s()`, its resources through `H()` and its inflater through `A()`, and it starts screens with `z1`. All Glide work goes through an unclear type `k`, created by `com.bumptech.glide.i.w(k())`. Banner loads build a `c_2` via `q(url)` and call `I`, `H(DiskCacheStrategy.SOURCE)`, `P(no_image)` and `p(view)`. The profile path uses `h<String>` with `Y()` for GIFs and `b_2` with `V()`/`C()` for bitmaps. Both feed anonymous targets that override `l(...)`. None of this says what it does. I want each call replaced by the name that reads correctly: `onActivityCreated`, `onCreateView`, `onActivityResult`, `getActivity`, `getContext`, `getResources`, `getLayoutInflater`, `startActivity`, `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `into`, `asGif`, `asBitmap`, `centerCrop`, `ImageViewTarget`/`BitmapImageViewTarget` with `setResource`, `GifDrawable.getFirstFrame`, and `RoundedBitmapDrawableFactory.create`.

The rename has to keep the existing distinctions, not flatten them. `k()` becomes `getActivity()` everywhere and `s()` becomes `getContext()`. The banner path calls `P(no_image)` and the GIF path calls `O(no_image)`. Both pass a drawable resource id, so I read each as the placeholder setter and map both to `placeholder`. I should confirm that against the library before relying on it.

The order in `onCreateView` matters and stays as it is. The request manager is created before `loadLogoutBanner`, because the banner runnables load through it. `bindViews` still runs twice: once on `rootView` in `onCreateView`, and once on `getView()` in `onActivityCreated`. The GIF sizing math is unchanged and still uses integer division, for example a 300×200 frame with w = 216 becomes 324×216. Only the first-frame accessor gets a readable name. The logout order is unchanged too: login flag off, then adult flag off, then `setLogout`, then auto login off. The mileage thresholds of 3000 and the `i * 200` spinner labels are unchanged.

Several calls point at shared helpers whose names are settling elsewhere. These are `apiRequestHandler.requestUserInfo` and `requestLogout`, `getUserData().setLoginFlag`, and `leftMenuActivity.showLoginDialog`. I need to check that `ApiRequestHandler`, the user-data class and `BaseActivity` actually declare those names, or this file will not compile. The same Glide, fragment-manager and adapter renames are going through sibling classes such as `RenewalMainFragment`, `RenewalSettingActivity` and `CommentAdapter`, so the vocabulary stays consistent across the package.

I prefer explicit fully qualified names inside the anonymous targets, such as `com.bumptech.glide.request.target.ImageViewTarget<GifDrawable>`, over adding more imports. That keeps the existing style of the method bodies. Only the top-level Glide imports become `GifTypeRequest` and `RequestManager`.

The first check is that everything compiles. The `@Override` annotations then confirm that the renamed lifecycle and `setResource` methods really override the framework ones. A silent mismatch there would turn a hook into dead code. Beyond that, I want a few behaviours pinned down:
- A banner with a URL shows the placeholder and then the image.
- A GIF profile picture wider than it is tall is sized to height w with scaled width.
- A non-GIF profile picture arrives center-cropped as a rounded drawable.
- A successful logout clears the login and adult state.
- An exchange attempt with under 3000 points shows the shortage message.